Several screens (the sidebar, settings, login and main content layout) build layout nodes through a node-operations holder called UiNodeOps, whose members have short ad-hoc names: constructor, setMeasureRule, setLocals, setKeyHash, setModifier. These names do not match the Compose UI names for the same operations. That makes the code harder to read next to Compose documentation and easy to confuse. The node-building code in every screen should refer to these operations by their standard Compose names. Behaviour must not change: the same nodes, measure policies, locals, key hashes and modifiers are applied as before.

In the sidebar file every layout block follows the same inline pattern. It reads composer.compoundKeyHash and composer.currentLocalMap(), then materializes the modifier, takes a NodeConstructor, and calls startReusableNode. It calls createNode when composer.inserting and useNode otherwise. It then pushes the measure policy, the local map and the materialized modifier through Updater.set. The key hash goes through CompositionHelpers.updateKeyHash only on insert or when rememberedValue differs from the hash. The constructor and the four setters all come from UiNodeOps, under the names constructor, setMeasureRule, setLocals, setKeyHash and setModifier.

The problem is naming only. The same operations exist in Compose as ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Because of the mismatch, every block has to be read by translating in my head. The local variables already hint at the real names: in the sidebar's row and box blocks the locals are called setMeasurePolicy and setCompositeKeyHash even though they hold UiNodeOps.setMeasureRule and UiNodeOps.setKeyHash. I want references that read the same as the Compose API.

I could add aliases on UiNodeOps or wrap the pattern in a helper. Either would leave two vocabularies, or change the structure of blocks that other files copy exactly. A straight rename of every reference to the ComposeUiNode names is the least invasive option. It keeps each block's control flow byte-for-byte the same apart from the identifiers. It also keeps the sidebar consistent with settings, login and screen content, which get the same treatment. I leave the local variable names alone: setMeasurePolicy and setLocalMap already describe what they hold. In the login screen, the local MeasurePolicy named measureRule becomes measurePolicy so that it no longer echoes the old setter name.

The sidebar has five such blocks: a column (columnPolicy), three box-policy blocks (modifierDraw, modifierTag, modifierWidth) and a row (modifierClickable). Some pass the setters inline to Updater.set and some hoist them into locals first. Both forms need converting, and none may be missed, because any leftover UiNodeOps reference keeps the old vocabulary alive. I will search the whole project for UiNodeOps afterwards, since the rename reaches beyond these screens. Whether the old holder can then be removed depends on whether anything else still uses it; that needs a look.

Edge cases are about mapping, not logic. setLocals must map to SetResolvedCompositionLocals, not to something that sets a raw composition local map. setKeyHash must stay the argument handed to updateKeyHash, with the insert-or-changed guard unchanged. The createNode/useNode branch and the order of the sets stay as they are. The order matters because the modifier is applied last, after locals and key hash, and I keep that order.

For testing, the point to pin down is that composition results do not change. A UI test should render the sidebar in both the expiry-warning and the inactive badge states and check that the badge, the background image, the logo and the clickable row all lay out as before. It should also check that recomposition reuses the nodes (useNode path) without recreating them. A compile check across the project catches any missed reference. A recomposition test where compoundKeyHash stays the same confirms that updateKeyHash is still skipped when the remembered value matches.